Reading and display preferences are reached through two separate static holders on MainActivity, `prefs` for toggles such as read-word and page-curl sound and `settings` for font and layout values. We want one consistent access point, so listeners and handlers stop depending on two overlapping objects.

Today DictionaryToggleListener2 reads MainActivity.prefs.isReadWord with the application context. When it is on, it switches both speaker icons to speaker_off2 and calls prefs.setReadWord(false). Otherwise it shows speaker_on and sets it back to true. ReadWordToggleListener repeats the same logic. The font, line gap, text size and padding seek listeners and the delay handlers go through MainActivity.settings instead. Because there are two holders, the read-word flag and the layout values live in different places. That split is what the consolidation into one MainActivity.appUtils object addresses.

In this listener the work is a straight swap of prefs for appUtils in the read and both writes. The icon switching stays the same. The sibling toggle, sound, TTS speed, font, padding, line gap and text size listeners all move the same way. The delay handlers also pick up updateDisplay in place of refreshView, and the text size handler picks up scale in place of textScale. MainActivity still needs a check that appUtils really provides isReadWord/setReadWord and the other accessors. A test should confirm that one click flips the stored read-word flag and sets both icons to match.